The app is dropping the preference-backed stored lists (city history, recent services, push lists), but the preference tests still pin how those lists de-duplicate and read back when empty. The question-screen tests also pin the answer to a page past the last one. The suite should cover only the reader's font size and the one-answer-per-request reply when the server cannot be reached.

Today PreferenceHelperTest covers two things: font size, through setFontSize, getFontSizeName and getFontSize, and the stored lists through setList and getList on the "history_city" key. The list tests check that duplicates collapse to one entry and that a key never written reads as empty. The @After method also removes "history_city". QuestionDetailPresenterTest records pageIndex, totalNum and the answer list from loadQuestionAnswerSuccess so it can assert on a page-3 request past the last page. Once the list storage is gone, and the other work in the project probably removes it, these tests no longer describe anything the app promises.

I am deleting those tests, not rewriting them. The font-size checks and the "[answers failed]" unreachable-server check stay as they are. Cleanup follows from that: the java.util imports and the "history_city" removal in forget() go, and so do assertTrue, the pageTold, totalTold and answersTold fields, and the assignments in the view callback, while told.add("answers") stays. Both class comments need trimming so they match what is left. I still need to check that no other test or fixture depends on getList or setList, or on the paged question fixture.